When a user writes a comment about the car during the pre-ride inspection, the inspection report that reaches the server does not carry the text they typed. The comment arrives under the comment problem type, but with the wrong text, so whatever the user wrote about the car is lost. The typed comment should be sent exactly as entered, alongside the rest of the inspection. This matters because such comments are often the only record of damage the photos don't show. Coverage should also confirm this end to end, from opening the comment screen to the report on the server.

Reports are built in `ReviewDataMapper`. For every `ReviewComment` item it creates a `Problem` with `problemTypeId = it.problemId` and `comment = it.title`. The title is the label of the comment problem, most likely the "Комментарий" shown in the row. The user's text is probably held in the item's `data`. So the server gets the label and never the text, and the fix is to map `comment` from `data`. I want to check that nothing else reads `title` expecting the user's text.

Reading the code does not settle that the typed text lands in `data` and then goes out, so I want an end-to-end test in `ReviewJobsTest`. The setup needs a signed-in user with profile status 4, a current rent at stage "review", a saved token, the program launched, and the inspection fragment from `CarReviewFromCarsBuilder` added over the map. I put this in an `openInspection` helper that waits until "Start the ride" shows. Any later inspection test can reuse it.

The comment entry is not on screen at first. It sits further along the horizontal row that also holds "Грязный салон", under "Другое". I find that row by walking up the parents of the "Грязный салон" view to the first `RecyclerView`. Then I scroll it to its last position and idle before I click "Комментарий". Matching by text alone would miss it, because an item that is never bound has no view. The click opens a separate screen, so I use `followProgram` and assert it is a `ReviewCommentActivity`. Then I type into the input sheet's `input` field (the input_field module's R, aliased to avoid a clash) and press its `action` view.

After that I click "Start the ride" and wait for reports under `CAR` on the stub server. The assertion has to pin both parts: a report with `problemTypeId == "comment"` and `comment` equal to the exact typed string "Скол на лобовом стекле". If it only checked that a comment report exists, it would still pass with the old mapping, because that already sends the comment type with the label as its text. The same holds for the in-ride problem report, where typed text offered as the first suggestion should go out as a comment. A separate test can cover that flow through the problem_suggestions deeplink.

That other flow exposes a second gap. `ReviewProblemsActivity` sets adapters on `problems_recycler` and `selected_recycler` but never a layout manager. Unless the layout XML declares one, the lists lay out no items, and there is nothing to tap. I give both a `LinearLayoutManager` where the adapters are set. The layout file still needs a look, in case it already declares one.